The RTL-aware view pager and its related pager classes are hard to read and review. Overridden methods take parameters named i, i2, i3, f and z. Layout direction, measure-spec modes and orientation show up as bare numbers like 1, 0 and 1073741824, so readers must already know the Android constants to follow the logic, and comments have to explain the numbers. We want parameter names that match the framework's documented signatures and the named platform constants used in place of literals. Runtime behaviour must not change at all: paging, RTL mirroring, measuring and scroll reporting stay exactly as they are.

The pager currently works correctly, but it is written in a way that hides what it does. isRtl compares the stored layoutDirection with 1. onRtlPropertiesChanged folds any incoming value into 1 or 0. onMeasure checks whether the height mode is 0, then builds a spec with mode 1073741824. To read it, I have to know that 1 is View.LAYOUT_DIRECTION_RTL, 0 is LAYOUT_DIRECTION_LTR and MeasureSpec.UNSPECIFIED, and 1073741824 is MeasureSpec.EXACTLY. The parameter names i, i2, i3, f and z say nothing about their role in smoothScrollTo, setCurrentItem, onMeasure or the onPageScrolled wrapper.

My plan is a pure rename and constant substitution. The parameters get the names the framework uses: x, y and velocity for smoothScrollTo; item and smoothScroll for setCurrentItem; widthMeasureSpec and heightMeasureSpec for onMeasure; position, positionOffset and positionOffsetPixels for onPageScrolled; layoutDirection for onRtlPropertiesChanged. Locals like i3 and i4 in the measure loop become maxHeight and index. Each literal becomes the View or View.MeasureSpec constant with the same value, so the compiled comparisons are identical. I am choosing not to restructure anything, for example pulling the RTL index mirroring into a helper or rewriting the onPageScrolled loop. Any logic change would make this hard to review as "no behaviour change", and the mirroring math is subtle enough that I want it left byte-for-byte.

Some details need care. In onPageScrolled and onMeasure, the incoming parameters are reassigned in place. After renaming, every read and write has to point at the new name, including the loop that increments position and subtracts each page width. The fraction is computed from the page width at the already-mirrored position, and that has to stay as it is. In onRtlPropertiesChanged, the override parameter layoutDirection shares its name with the field. The field is always accessed as this.layoutDirection, so the comparison still tests the new argument against the stored field. I will double-check that no unqualified reference would now read the parameter by accident. In smoothScrollTo, the zero-velocity check, its Integer.MIN_VALUE note and the integer-division note in the comments all still hold after the rename.

Comments that existed only to decode numbers should be reworded rather than left stale. "Mode 0 is UNSPECIFIED" becomes a sentence about UNSPECIFIED mode. The RTL note in onRtlPropertiesChanged should refer to LAYOUT_DIRECTION_RTL. The worked example in onPageScrolled should say position instead of i.

The same cleanup probably belongs in the neighbouring classes, so the package reads consistently. FlowPager's constructors should take defStyleAttr and defStyleRes, and its orientation check should compare against LinearLayout.VERTICAL, which means adding that import. setVertical and transformPage need the same treatment. DelegatingPagerAdapter's pass-through methods should use position and object. I also want to look at whether other bare numbers remain in those files, such as the over-scroll mode or a layout-direction check, and still need a named constant.

Since nothing should change at runtime, tests should pin down the current behaviour so the rename is provably neutral. In RTL with an adapter, setCurrentItem(item) should land on count - item - 1. In LTR, or with no adapter, it should pass item through unchanged. onMeasure with an UNSPECIFIED height should measure to exactly the tallest child, and to 0 with no children. smoothScrollTo should replace only a zero velocity or Integer.MIN_VALUE. The onPageScrolled example should hold in RTL: five pages of width 1, a 1000 px pager, position 2 and offset 300 should be reported as page 1 with offset 700 and fraction 0.7.